The beacon command constructors pass their second string argument up to BCBeaconCommand under misleading names such as password, pw or firmwareVersion, and the Javadoc repeats them. The names should say what the value really is, a peripheral identifier, so readers stop misreading the command hierarchy.

BeaconSettingsUpdateCommand takes a BCBeaconInternal and a String it calls password. It forwards both to BeaconSettingsUpdateLegacyCommand and then sets retriesLeft to 5, the same value the legacy constructor already assigns. The Javadoc says the password is passed on to BCBeaconCommand. That string probably identifies the peripheral rather than being a secret. The sibling classes call the same value pw or firmwareVersion, which makes the hierarchy harder to follow. Because every subclass forwards the argument unchanged, the name should be consistent all the way up.

I rename the parameter to peripheralIdentifier and update the @param tag. The call to super and the retriesLeft assignment stay as they are, so behaviour does not change. The same rename goes into BeaconSettingsUpdateLegacyCommand, BCBeaconFirmwareUpdateCommand and the unencrypted and legacy firmware command constructors. I also rename the misleading parameters in BCBeaconCommand's progress notifiers and in writeLoudnessAndMode, keeping the argument order. No test needs to change apart from a compile check, since callers pass arguments by position.